The weekend schedule loader has fallen out of step with the view model it feeds. The view model's UI state now exposes isLoading, items and selectedSeries, but the loader still writes loading, schedule and series. The loader is also private to its file, so the view model cannot run it. On top of that, a problem with the weather feed should never cost the user the whole weekend: the track card, entry list and sessions should still appear, with the weather simply left out. The screen should load, show its spinner, its empty message and its errors through the current state, and show all series when none is selected.

Right now RaceCenterWeekendScheduleVMLoad is a private class, so only its own file can use it. Its invoke sets loading, series and schedule on uiState. The view model's UiState has isLoading, selectedSeries and items, and items is now a non-null List<Any>. The load starts four tasks and waits on them: the entry lineup, the track details, the weather and the weekend schedule. Each one goes through a free helper function that takes vm as an argument. Any throwable, other than one the outer try lets through, turns the result into a failure. That failure sets error on the state and hides everything else.

The first need is simply to line up with the state. I rename the copy arguments to isLoading, selectedSeries and items in the loading, success, empty and failure branches. I also make the class internal so the view model in the other file can build it and call it from its scope. The loader reads vm.resources, vm.appLiveStateProvider and vm.weekendScheduleRepository, so the view model exposes those as public vals. That change belongs on the view model's side, not here.

The second need is weather isolation. I give the loader its own loadWeather(series, race). It calls vm.loadWeather, logs any failure under "Error on getting weather", and returns an empty list. The existing code already drops the WeatherModel when the list is empty, so a broken weather feed just removes that card. I am deliberately not using runCatching here. It would also catch CancellationException and keep a cancelled load running as if it had succeeded, so I rethrow cancellation explicitly. I also don't want to rely on the outer try, because that would fail the whole screen over weather. The weather task now starts only when both a race and a series are present. With a null series there is nothing to key the forecast on, so the result falls back to the empty list, the same as when there is no race.

The other tasks move onto the view model. The entry lineup becomes an extension on the scope, called within vm, so that the track-details task can still receive its Deferred while both run. Track details go through a small TrackDetailsLoader. The schedule goes through each entry in Series.entries that matches the selected series, or every entry when the series is null, with vm.loadSchedule and the non-null session ids. WeatherModel probably expects a mutable list, so I pass a copy of the weather. The view model's own series checks also need to move to the current Series entry names. I should check that every caller of the old helper functions is gone.

Tests should pin down several cases. First, a weather call that throws still yields a success with the track card and the schedule, and error stays null. Second, a cancellation during weather propagates instead of being swallowed. Third, a null series loads schedules for every series and adds no weather. Fourth, an empty schedule leaves isLoading false, sets the empty-view message, and leaves error null. Finally, a schedule failure sets isLoading false and stores the error.